On the user ID settings and profile screens, pressing the hardware Back key after editing closes the screen and silently discards the edits. The unsaved-changes confirmation dialog should appear and the screen should stay open until the user decides.

In UserIdSettingActivity, onKeyDown handles KEYCODE_BACK. It either shows the exit-confirmation dialog when there are edits, or calls finish(). Either way it then falls through to super.onKeyDown. The default back handling finishes the activity anyway, so the dialog barely appears before the screen closes. UserInfoActivity has the same structure. The fix is to return true once the back key is handled, so the framework doesn't act on it a second time. I also reset dialogToExit to false in the confirm-button listener before saving. That probably stops the save-and-leave path from prompting again.

The test sets text in email_name, dispatches a Back down and up pair through dispatchKeyEvent, and checks two things: the activity is not finishing, and the latest dialog is showing. The existing confirm-and-save test already covers finishing after the positive button is tapped. UserInfoActivityTest needs a matching test that changes the sex first.